The Int extensions `toDp` and `toPx` have swapped meanings: `toDp` multiplies by display density, while `toPx` divides by it. Every call site that wants pixels from a dp literal has to write `toDp`, which reads backwards and invites mistakes. The names should match what each extension does.

Today `toDp` returns the value multiplied by `displayMetrics.density`. That is a dp-to-pixel conversion. `toPx` divides by density and truncates toward zero, which is a pixel-to-dp conversion. In this view holder, the "tv" branch pads `collectionContentList` with `16.toDp` on every side. The behaviour is correct, since `setPadding` takes pixels, but the name says the opposite. I want to swap the two extension names in the extension file, so `toPx` multiplies and `toDp` divides. Then I rename every call that means "dp literal to pixels" from `toDp` to `toPx`, so no resulting pixel value changes.

The fix has to be done consistently across the codebase, or some call site silently flips to the wrong conversion. A missed call would most likely shrink a padding or size by a factor of density squared. I update this holder, WatchTabsView, PromoStepsView, FadeButtonLayout, PriceView, the fragments and the transformations, and I still need to check the remaining usages. A Robolectric test at xhdpi pins the semantics: `3.toPx` should be 6, and `3.toDp` should be 1 because of truncation.